In the player list adapter, the flag that marks whether a row belongs to the local player is called `isMeMe`. The name says nothing clear about what it means, so readers have to stop and work it out. It should read plainly, while the bold-name behaviour for the local player stays exactly as it is.

In getView of NewPlayerListAdapter, the code compares player.GetName() with _client.GetPlayerName() and stores the result in a boolean named isMeMe. The only later use is the check that sets a bold typeface on the name TextView. The logic is fine. The trouble is the unclear name, which hides the intent that the comment beside the check has to spell out ("The local player's name is shown in bold"). I'll rename the variable to isLocalPlayer so it matches that comment. The same cleanup is happening across the codebase for terse or misspelled names such as inflter, files/enforcers and s.

The variable is local to getView and is used only in these two places, so renaming both is all the change needs. Nothing outside the method depends on it. No behaviour changes: the comparison, the early return for a missing player and the bold typeface stay the same. A test is hardly needed. If one is wanted, it should check that only the row whose name equals the client's player name is rendered in bold.